The individual usage overview screen can crash because its view model and resource manager are never filled in. Reading them throws UninitializedPropertyAccessException. Both should be supplied by dependency injection when the fragment is created, as other screens expect, so the screen opens reliably.

Right now `IndividualUsageOverviewFragment` declares `viewModel: RenneFenViewModel` and `resourceManager: ResourceManager` as plain `lateinit var`s with no injection marker. The injector only fills properties annotated with `@Inject`, so it skips these two. Nothing else in the fragment appears to assign them. The first read therefore throws. The same gap shows up in many other fragments, views and `AuthenticatedBase`, which are being fixed the same way. I will annotate both fields with `@Inject` and import `javax.inject.Inject`. That fits how the rest of the code base declares injected fields. It is better than assigning them by hand or switching to a `by lazy` factory, which would diverge from that pattern.

Some things still need a look. I need to confirm that `BaseFragment` or the fragment's attach path actually calls the injector for this class. I also need to confirm that the graph can provide `RenneFenViewModel` directly, since view models are often built through a factory instead. A test should create the fragment through the normal host and check that both properties are initialized before the view is created.